A hospital object built with the no-argument constructor comes up half-empty: its organisation config, data account and focus info are null. Only the constructor that takes a consultation fills them in. So any code that creates a hospital directly, or reads one back from stored data that lacks those parts, crashes with null pointer errors as soon as it touches the CDS address, the token or the focus department. Every hospital object should always carry these three parts, with empty defaults. It should also be possible to record the organisation code on the organisation config.

Today NewHospitalBean declares focusInfo, organizationConfig and userDataAccount without initialisers. Only the NewHospitalBean(Consultation) constructor creates them, and it does so just before writing into them. The no-argument constructor leaves all three null. Each nested bean (HospitalFocusInfoBean, OrganizationConfigBean, UserDataAccountBean) already defaults its own string fields to "". So the gap is only at the outer level, but it is enough to throw as soon as a caller reaches through the hospital into, say, organizationConfig.cdsIp or userDataAccount.dataToken. Code that builds a hospital from login or list results, and tests that set one up directly, meet this at once.

I could null-check at every call site, or make the getters create the bean lazily. Both scatter the fix and leave the raw fields null for anything that reads them directly, which the consultation constructor itself does. Giving the three fields initialisers at their declarations covers both constructors in one place. It also covers reflective creation that goes through the no-argument constructor, which is probably how the hospital JSON is parsed. The consultation constructor then no longer needs its own new OrganizationConfigBean(), new UserDataAccountBean() and new HospitalFocusInfoBean() calls. It just fills the fields, setting the same values from the consultation as before. focusPatient stays as it is, still built only in that constructor.

Edge cases. If stored or received data carries an explicit null for one of these objects, a field initialiser does not help: the parser may still write null over it, so callers that handle outside data should keep that in mind. Java serialisation of an existing hospital is unaffected, because the stored fields are read back as they were written. Setting a nested field on a fresh hospital now changes that hospital's own bean and no shared one, since each instance gets its own three objects.

OrganizationConfigBean also needs an orgCode field, defaulting to "" like its neighbours, and a setter, so whoever fills a hospital can record the organisation code on the config as well as on the hospital. While in the file I am also tidying the structure. setLogoUrl and setOrgName currently sit after the nested classes. I will move them up with the other outer setters, and re-indent the closing braces of the nested classes so it is clear where each class ends. Behaviour does not change. Callers elsewhere are moving to the hospital DAO's getSelected(), but that has no bearing on this bean.

A test should check that new NewHospitalBean() has a non-null organisation config, data account and focus info, each with empty-string fields. It should also check that the consultation constructor still copies the org IP, port, CDS version, VPN details, token and patient department exactly as before. A third check: setting the org code on the config of a fresh hospital does not throw.